The sort/search tests do not yet check name-and-content search on accounts where Solr is enabled. When a content search matches text inside a file, the results screen should list the file and show the matching passage under it. That passage should be rendered as HTML with the search term highlighted. Plain content search should return only the files whose contents match. We need a test that pins this down, using realistic file contents and a Solr-enabled demo account. Without it, a regression in how hits and their highlighted snippets are shown would go unnoticed.

Right now the test's `search` helper does everything at once. It opens the search menu, fills in `searchFld`, picks an option in the `typeOptions` spinner, clicks `searchBtn`, follows to the `FoundFilesForm`, waits for it to load, and then returns only the row names. That is enough for the existing tests, but the new case has to look at the list items themselves, not just their names. Once the helper returns names, the form is gone.

I'll split the helper. A new `found` method does the navigation and returns the loaded `FoundFilesForm`. `search` becomes a thin wrapper that passes its result to `FilesUi.rows`, so every existing caller keeps working as before. I prefer this to copying the navigation steps into the new test, because keeping them in one place means a change to the search form only has to be fixed once. Returning the form is also more flexible than adding a second helper that returns list items.

The new test puts three files on the server. `minutes.txt` contains "budget" in its body, `budget.txt` contains it in its name, and `other.txt` matches neither. It sets the `solr` option on the demo account to "y", then searches "budget" with spinner position 6, which I take to be name-and-content. The rows should be `budget.txt` and `minutes.txt`, in that order, and `other.txt` must not appear. I take the second adapter item from `R.id.listView`, cast it to `ListItem`, and check two things: `mDetailsIsHTML` is true, and `mDetails` holds the exact highlighted snippet, with the term wrapped in italic, bold, red font tags. The exact string matters because it fixes the markup the server side produces.

Last, the same explorer searches "approved" with option 7, which I expect to be content-only, and should return just `minutes.txt`. That shows content search finds text inside file bodies and that a second search from the same explorer still works. The fake server probably needs to honour the `solr` option and return snippet text. That is another file, and I'll need to check it.